The reservation screens read several fields through accessors that the billing address and reservation models no longer offer, so the billing address view no longer compiles. The view should keep showing the postal code with the city, and the country name from the country key, using the current address model.

ReservationBillingAddressView reads the billing address through getZip() for the postal code, which goes into cityInfo with the city. It reads getCountryCode() both for the emptiness check and for the key it passes to formatter.getCountryNameForKey. The address model now exposes getPostalCode() and getIso3Country() instead. That rename is part of a wider move, since other reservation code also switches to getProcessNumber, getPaymentMode, getStayPeriod and getConichiHotelId. So I only update the calls and leave the view's logic alone. The country branch keeps setting value, label and row visibility together. The empty check and the lookup must use the same accessor, or an empty ISO3 value could still reach the formatter.

One thing still needs a look. I have to check that getCountryNameForKey expects ISO3 keys such as "DEU" and not two-letter codes. If it wants two-letter codes, the names would stop resolving even though the code compiles. A test should bind an address with a postal code, a city and an ISO3 country. It should confirm the combined city text, the country name, and that the country row is hidden when the country is empty.